The death test covers dying in level 1, the results, the continue screen and a retry. It does not check that key 2 moves the continue screen's cursor between Retry and the menu. Without that check, the choice on that screen could break and go unnoticed.

The test dies in level 1 and checks that one retry was spent, with lives2 now at 2. It also checks that the cursor starts on retry, with cursorX at 0. It then presses -6 and waits for the level to play again. It never exercises the choice itself, so nothing pins down that key 50 (the 2 key) moves between the two options. I add two presses of 50. After the first, cursorX should be 1, which is the menu option. After the second it should be 0 again. Ending on retry means the -6 press and the checks on the replayed stage stay valid without changes. I use 50 rather than 56 (the 8 key) because the test only needs the toggle in one direction to prove there are two options.

I update the class comment to mention the choice. The game code for the continue screen probably needs a look, to confirm that 50 toggles cursorX over exactly these two values and does not wrap through the five menu entries. Either way, the test will settle it.